The floating alarm window's layout flags are passed as the bare integer 2885536. Nobody can tell what the window does from that number, and it can silently drift from the comment beside it that lists the intended flags. I want the flags spelled out in readable form, with the window behaving exactly as it does today.

Right now AlarmWindowService builds its WindowManager.LayoutParams with the literal 2885536. A trailing comment lists the flags it supposedly stands for: FLAG_NOT_TOUCH_MODAL, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_FULLSCREEN, FLAG_WATCH_OUTSIDE_TOUCH, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. Adding up their values (0x20, 0x80, 0x100, 0x200, 0x400, 0x40000, 0x80000, 0x200000) gives exactly 2885536. So I can replace the literal with the OR of those named constants and the window's behaviour does not change. The separate comment then goes away, because the code says the same thing. The same cleanup is probably worth doing elsewhere: bare SDK levels become Build.VERSION_CODES names, and the repeated notification id becomes a shared constant.

I am deliberately not swapping SHOW_WHEN_LOCKED or TURN_SCREEN_ON for their newer replacements, even though both are deprecated on recent API levels. Those replacements belong to Activity, not to an overlay window added from a Service, and switching would change behaviour. This step is only about readability. A small test, or a quick assertion, should pin that the combined flags still equal 2885536, so any later edit that drops or adds a flag shows up.